The dealer-selection handling in the event observer no longer matches the code around it. The "default message shown" flag is stored on the shared `commonViewModel`. It should belong to the screen that reacts to `EmptyDealerState`, so one screen's state does not carry over into another. The calls that open the dealer picker also rely on argument names that the picker's navigation arguments and `navigateToDealer` may no longer use. The second picker argument now means "opened from the confirm screen". The observer should build and work against the current argument definitions, and the close-or-redirect behaviour should stay the same.

When a dealer arrives, the observer copies it into `commonViewModel.dealerDetails` and sets `commonViewModel.showDefaultMessage` to true. On `EmptyDealerState` it finishes the activity if `attempts > 1` and that flag is false. Otherwise it opens the picker: with the existing dealer code if there is one, or with no code if the flag is false. Because the flag sits on the shared view model, any screen that shares it could see a stale value. That could stop this screen from closing, or stop it opening the picker, for reasons unrelated to it. I want to read and write a `showDefaultMessage` that belongs to this screen instead. The conditions and the branches stay exactly as they are.

The garage preferred-dealer path builds `ActionGaragePreferredDealerToSelectPreferredDealer` with named arguments `dealerCode` and `isRefreshList`. The second argument now stands for whether the picker was opened from the confirm screen, so the `isRefreshList` name no longer fits. Renaming it to the new name would tie the call to whatever name the generated class uses. Passing both values by position, the code (or null) and then false, works with the generated constructor whatever the parameter is called. I'll do the same for `navigateToDealer` and update the comment to say `fromConfirmScreen` stays false in both cases. I still need to check that the parameter order is really dealer code first and the boolean second. If it isn't, the positional call would quietly swap the meaning.

Edge cases to keep working: a dealer code of null versus present, and the `?: ""` fallback, which stays. A test should check three things. The activity finishes on a second empty state when no default message was shown. It does not finish once a dealer has set the flag. Both picker navigations pass false as the second argument.